The virtual pack list screen passes bare integers to Android APIs: 8192 as the window flag and mask, 2 as the soft input mode, and 0 as a toast duration. Comments beside some of these calls explain what each number means, and that explanation can drift out of step with the code. The same habit appears in the neighbouring virtual pack creation and checkout screens. The calls should read by their framework names so anyone can see the intent at a glance. Behaviour must not change.

Right now VirtualPackListActivity.onCreate calls getWindow().setFlags(8192, 8192) and setSoftInputMode(2). The status-change callback shows its message with Toast.makeText(ctx, ..., 0). 8192 is WindowManager.LayoutParams.FLAG_SECURE, 2 is SOFT_INPUT_STATE_HIDDEN, and 0 is Toast.LENGTH_SHORT. The comments spell this out only for the two window calls, so a reader has to trust the comment or look each number up. The fix is to use the named constants. Then the comments only need to say why, not what the number is.

I'm replacing the literals in place with WindowManager.LayoutParams.FLAG_SECURE (as both value and mask), WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, and Toast.LENGTH_SHORT. This file needs an import of android.view.WindowManager. I'm not adding local constants or a helper. The framework names already say everything, and a wrapper would only hide them. The comments get trimmed, keeping the why: the window stays out of screenshots and non-secure displays, and the keyboard doesn't open on entry. The case-insensitive label comment stays as it is.

The same cleanup goes into VirtualPackCreationActivity and VirtualCheckOutActivity. There I replace gravity 17 with Gravity.CENTER, toast duration 0 with Toast.LENGTH_SHORT, and 67108864 with Intent.FLAG_ACTIVITY_CLEAR_TOP, adding imports where needed. Each constant has exactly the value it replaces, so compiled behaviour is identical and there's no edge case to handle. A test could check that the list screen's window carries FLAG_SECURE and the hidden soft-input state after creation. It could also check that the checkout screen's return intent has FLAG_ACTIVITY_CLEAR_TOP. Otherwise, a clean build is enough.